The photo metadata type and the photo's file-location field are being renamed across the app, and the background service that runs face detection still uses the old names. Until it follows, it will not compile against the renamed `PhotoManager.getPhotoMeta` result and photo field. The service needs to use the new names. Face detection must keep working exactly as it does now, so nothing changes for users.

In the face-detection branch of `FuzelBackgroundService`, I first ask `PhotoManager.getPhotoMeta(photo)` for stored metadata. If it is non-null and neither `targetWidth` nor `targetHeight` is -1, I set the anchor from it. Otherwise I read the photo's path. If that path is non-empty, I decode the photo, get an EXIF rotation matrix for it via `BitmapUtils.getExifRotationMatrix`, and run detection. An empty or null path skips decoding, but the event is still posted. The problem is only naming. `getPhotoMeta` now returns the renamed metadata type (the `LruMap` in `PhotoManager` holds that type). The path field on `PhotoItem` is read under its new name in `BitmapPreProcessor` and `PhotoManager` too. So this service must follow, or it won't build.

I'm doing a plain rename, with no adapter or deprecated alias. The type and the field are used together in a few places, and a shim would leave two names for one thing. The fields read here (`width`, `height`, `targetWidth`, `targetHeight`) keep their names, so only the variable type changes. The path field is used in two places: the decode input and the EXIF lookup. Both must switch, or rotation would be read from the wrong value. Other callers of the old names probably exist and still need a look. A test should pin down three things: the -1 sentinel still forces a decode, an empty path still posts the event without decoding, and the rotation matrix comes from the same file that was decoded.